The members injector for MainTVActivity is typed with short, unclear names: it implements an interface called a from package f, and its two fragment-injector sources are typed as i.a.a. That makes the class hard to read and hard to match against the rest of the dependency-injection setup. It should use the standard Dagger members-injector interface and javax.inject providers for its fields, constructor and create method, like the other activity and application injectors. Behaviour must stay the same: it still sets only the two fragment injectors.

Today MainTVActivity_MembersInjector implements a<MainTVActivity>, imported from f.a. It holds two providers typed i.a.a: one for the androidx Fragment dispatching injector and one for the framework android.app.Fragment injector. The constructor only stores them. The static create returns the injector as a<MainTVActivity>. According to the class comment, both values go through RetrogradeActivity_MembersInjector, and MainTVActivity gets no fields of its own here. The logic is fine. The problem is the type names: f.a and i.a.a say nothing, and the comparable injectors for TVGameMenuActivity, TVGameActivity and LemuroidApplication are being moved to dagger.MembersInjector and javax.inject.Provider in the same way.

My plan is to swap the import for dagger.MembersInjector, implement MembersInjector<MainTVActivity>, and retype both fields, both constructor parameters and both create parameters as javax.inject.Provider, spelled out fully. The return type of create becomes MembersInjector<MainTVActivity>. I am not adding wrapper interfaces or aliases around the old names, because that would keep the unclear types alive. Renaming them project-wide would also be riskier than pointing at the standard types directly. The field names, the order of arguments and the two-injector scope all stay as they are.

Anything that builds this injector has to hand it Provider instances, and anything that holds the result has to accept MembersInjector. That is probably the generated component code, and it still needs a look. Any remaining uses of f.a or i.a.a elsewhere would then fail to compile, so a full build is the first check. A test should pin down three things: create returns a MembersInjector, and injectMembers assigns both the androidx and the framework fragment injectors from their providers, in that order. It should also confirm that no other field is touched.